The start command launches the app under Robolectric, but it does not behave like a real process start. The app's declared content providers are never created, so the process lifecycle never reports the app coming to the front. There is also no way to start with the device's notification setting for the app turned off, which means flows that depend on either of these cannot be exercised from the start command.

Right now StartApp reads its developer toggles from start.toggles, opens the first intent and settles. Robolectric creates a content provider only when something first asks for it. On a device, Android creates every declared provider as the process starts, and one of those is the process lifecycle's. Since nothing asks for it here, the app probably never learns it is in the foreground. I'll call BackendTestSupport.createContentProviders right before the first open, so the providers exist before any activity starts. It walks the package's declared providers and asks ShadowContentResolver for each. Reusing it from the test helper keeps the start command and tests such as UseShipDialogTest consistent.

For notifications I'll read a start.notifications property. Only the exact value "off" calls setNotificationsEnabled(false) on the shadow NotificationManager, and any other value leaves the default in place. This needs to happen before the first open, so the first screen already sees the setting. Because the process lifecycle is one per process, tests that create the providers also have to let it see the app leave the front afterwards.